The key-id helpers on the metadata classes are being reworked: a dimension's main-key and index-key ids, and a member's index-key id, are to be read as `mainKeyId` and `indexKeyId` in the scope of the `Dimension` and `Member` companions, instead of by passing the object to a companion getter. The version-0-to-version-1 data upgrade still uses the old getters. It has to move to the new form, keep compiling, and keep resolving exactly the same `longMap` entries, so that existing stores still upgrade correctly.

The upgrade class derives longMap keys in three places. The main-matrix upgrade loop reads the main-key metadata with `Dimension.getMainKeyId(dimension)`, throwing RuntimeException when it is missing. It then registers a buffer with `getOrAddMetadata(Dimension.getIndexKeyId(dimension))`. The uuidMap-to-longMap migration re-registers each dimension's and member's metadata under `Dimension.getMainKeyId(dim)` and `Member.getIndexKeyId(m)`, wrapped in `require` so that a failed `addMetadata` rolls the upgrade back. The task-building loop repeats the main-key lookup. All of these depend on the companion getter form that is going away.

Other callers, such as CubeDataStorage, TaskResourceContainer and the Min bitmap factories, are moving to `with(Dimension) { dimension.mainKeyId }` and `with(Member) { m.indexKeyId }`. I'll use the same local form here. I could import the companion extension properties at the top of the file, but that would hide which companion supplies them. Keeping a forwarding getter would leave two spellings of the same thing. Wrapping each call site keeps the scope explicit and next to the lookup.

Nothing else in the logic should move. The `?: throw RuntimeException()` stays, as do the `require` wrappers and the getOrAdd-versus-tryGet choice. I also keep the fact that the buffer called `newMainKeyFileBufferInfo` is keyed by the index key and not the main key. Swapping those two would silently corrupt the upgrade, so I'll check each site carefully.

A test should upgrade a small version-0 cube. It should then assert that longMap holds metadata under each dimension's `mainKeyId` and `indexKeyId` and each member's `indexKeyId`. It should also confirm that those ids equal what the old getters returned for the same objects, so that data already stored still resolves.